The EMF implementation classes in the query spec model dispatch on bare integer feature IDs. PeriodQueryPromptOperandImpl uses 10 and 11, and several sibling classes use 0 or 1. Those numbers only stay correct as long as nobody adds, removes or reorders a feature in the model or in a supertype. After such an edit, the wrong attribute gets read or written, or notifications carry the wrong feature, and nothing fails at compile time. The feature IDs in these classes should come from the package's declared feature constants so the implementations stay consistent with the model when it evolves.

PeriodQueryPromptOperandImpl handles two features of its own: periodType and businessSetIdentifier. eGet, eSet, eUnset and eIsSet each switch on featureID with case 10 and case 11, and both setters build their ENotificationImpl with the same literals. Any ID that doesn't match falls through to QueryPromptOperandImpl's super call. That means 10 and 11 encode an assumption that the inherited features occupy IDs 0 through 9. Nothing in this class checks that assumption.

That's the problem. EMF assigns feature IDs by position within the class, counting inherited features first. If anyone adds an attribute to QueryPromptOperand or one of its ancestors, the true IDs for periodType and businessSetIdentifier shift. This class would keep answering to 10 and 11. Reflective access and notification listeners would then read or write the wrong slot, with no compile error and probably no runtime error either. The same fragility shows up in QueryPropertyImpl (activated at 0), IntQueryPropertyImpl and BooleanQueryPropertyImpl (value at 1), DepthSetExpressionImpl (maxLevelOrdinal at 1) and MemberSelectionCompletionImpl (relativeDepth at 0). I'm fixing them all in one pass.

The fix is to reference the constants on QueryspecPackage, which is the standard pattern EMF generates. In this class those are PERIOD_QUERY_PROMPT_OPERAND__PERIOD_TYPE and PERIOD_QUERY_PROMPT_OPERAND__BUSINESS_SET_IDENTIFIER. The package interface is the one place that already encodes the model's layout, and it gets regenerated along with the model. One alternative would be to compute the ID from eClass().getEStructuralFeature(...) at runtime, but that is slower and doesn't work as a switch label. Another would be to add local constants in each class, but that only moves the magic numbers somewhere else. The package constants are compile-time constants, so they are valid case labels.

Before switching, I need to confirm that these constants exist on QueryspecPackage and currently evaluate to the same numbers that are hard-coded today: 10 and 11 here, and 0 or 1 in the sibling classes. If they do, behaviour is unchanged and this is a pure readability and robustness change. If any constant differs, the literal was already wrong, and this edit quietly changes behaviour. I'd want to know that before calling the change a refactor. The import of QueryspecPackage also has to be present in each of these files.

I'll leave the surrounding logic as it is. setPeriodType still substitutes PERIOD_TYPE_EDEFAULT for null, so a null argument reports a change to the stored default value. eIsSet for businessSetIdentifier still handles the null default. eUnset still resets each field to its EDEFAULT. Only the ID that identifies each feature changes. Other implementation classes not covered here probably carry the same literals and still need checking.

A test should pin down, for each affected class, that setting each attribute through its typed setter emits a notification whose getFeatureID equals the package constant. It should also confirm that the feature from getFeature() is the expected EAttribute. For each feature, eGet, eSet, eUnset and eIsSet should round-trip correctly when called with the ID taken from eClass().getFeatureID(feature). That ties the test to the model instead of to numbers, so a later reordering would fail loudly. For the period operand specifically, one case should pass null to setPeriodType and check that the notification's new value is the default.